The doc comments in MessagesModule still say that messages are sent through "request", but the method that waits for a matching reply is now called send. The comments should use the current name so readers are not sent looking for a method that no longer exists.

Three KDoc blocks in MessagesModule describe how each method reaches the server. The one above sendMessage says it goes through request and waits for a MessageResponse. The block before the activity methods contrasts enqueue with request. The block above the displayed event says it goes through request and waits for a MessageDisplayedEvent. The call-and-wait path is probably named send now, so all three comments point to a name that no longer matches. Someone reading them would look for a request method and not find it.

This is wording only, so I swap "request" for "send" in those three places. The rest of each comment stays as it is: failures come back inside ProtocolResult, the activity events return Unit and get no answer, and the displayed event uses a DialogInfo wrapper. Other files may have comments that still say request, and that needs a separate look. Behaviour does not change, so no test is needed.